The camera plugin's "open" call has nothing that answers it once the camera is actually ready. Dart callers need "open" to finish only after the capture session is configured, with an error if configuration fails. Otherwise they have no reliable point at which they can take pictures or start the frame stream.

Today PromptResultCallback only completes onJsPrompt. It holds a mode, the PigeonWebChromeClient and the JsPromptResult, and implements SuspendBlock. The new CameraController opens the camera with a CameraDeviceStateCallback and a CameraEventSink wrapping the "open" result. Once the device is open, something has to be passed as the CameraCaptureSession.StateCallback, and that object must answer the Dart side. Rather than add another small class, I make PromptResultCallback extend CameraCaptureSession.StateCallback while keeping SuspendBlock. A second constructor takes the events sink, the device callback and the controller, and delegates to the prompt constructor with 0 and nulls. The prompt path keeps its fields and behaviour.

In onConfigured I store the session in controller.captureSession before calling events.complete(null, null), so takePicture and streaming can see it as soon as the call returns. onConfigureFailed completes with "sessionFailed". The client and result fields are null on the camera path, so the onResult path must never run for a camera instance. That still needs a look. CameraDeviceStateCallback probably builds this object and creates the session on the image reader's surface. A test should pin down that "open" resolves only after configuration, that captureSession is set by then, and that a failed configuration gives "sessionFailed".